The interface behind the player's statistics store is called WorkSpecRecord, a name suggesting a background-work record rather than playback statistics. This misleads anyone reading TvStreamingActivity, the view models or the DI modules. It should carry a name that says it holds the player's view statistics.

Right now TvStreamingActivity injects `statistics` as a WorkSpecRecord, and the doc comment beside it already calls it "the player's statistics store, read by channelAnalytics". The interface exposes getters such as getCurrentRealBitrate and getSegmentLastState, and StatisticsStore implements it. So the name is simply wrong for its role. I am renaming the interface rather than adding a second interface over it, because a second type would leave two names for one binding. The activity's import and field type change here. StatisticsStore's implements clause also changes. So do the constructor parameters and fields in ChannelAnalytics, PlaybackViewModel, ChannelGuideViewModel and TimedCacheRepository, the `get` call in ModuleFactory2 and the resolve call in DefinitionDispatcher.

The risky part is DI. StorageModule's `bind` has to name the same class that every injection site and `get`/`resolve` call asks for. A single mismatch compiles but fails at runtime resolution. WorkDiagnostics.dumpWork also iterates over the type and reads `workSpec.id`, which looks unrelated to player statistics and still needs a look. WorkSpecWrapper keeps its name. A test should start the Koin modules and check that resolving the interface returns the StatisticsStore singleton. It should also check that ChannelAnalytics and the activity receive that same instance.